The tuple scheme for the get_partial_sync_hints result is written against single-letter protocol types and methods such as n, r, m, g, a(...), b(2), t() and x(). From these names you cannot tell what goes on the wire or in what order, and reviewing it against the reader or writer means guessing. Please move this scheme onto the standard Thrift protocol API: TProtocol, TTupleProtocol, TMap and TException, with the descriptive read and write calls. The wire format must stay byte-for-byte identical. This should match the other badging and identity schemes that are moving the same way.

Right now this scheme casts the incoming protocol to r. It writes a two-bit presence set with a(optionals, 2), then the success map as a bare count followed by key/value pairs. Each key goes out through an overloaded a(...) taking a ByteBuffer, and each value serializes itself through b(oprot). The reader mirrors this. It reads the bitset with b(2), builds an m header with fixed types 11 and 12 and a count from t(), then reads each key with x() and each value with value.a(iprot). The overloaded a(...) on the writer side is the real problem. The same name writes a bitset, an int and a binary depending on argument type, so the code is very hard to check by eye.

I'm mapping each call onto its Thrift equivalent. The bitset calls become writeBitSet and readBitSet, the count becomes writeI32 and readI32, and the key becomes writeBinary and readBinary. The header becomes TMap with its size field, the exception type becomes TException, and the protocol types become TProtocol and TTupleProtocol. The comment that says the width 2 must match iprot.b(2) has to name readBitSet(2) now, or it will point at a method that no longer exists. I'm keeping the hardcoded type bytes 11 and 12 and the 2*size HashMap capacity as they are. The tuple format sends only the count, so the reader has to rebuild the header from those constants either way.

I'm leaving the superclass d and its a and b method names alone for now. Renaming them to write and read would touch every scheme subclass at once. The point here is to make the protocol calls readable without changing dispatch. The nested PartialSyncHints calls, b(oprot) and a(iprot), also keep their current names. They probably still accept the new protocol type through their own signatures, but that needs a check in that class, since it has to compile against TProtocol.

The same mechanical change is going through the sibling schemes: the badge-counts tuple scheme, the UpdateIdentity tuple scheme and the partial-sync-hints standard scheme. Anything else that imports the old g, m, n or r types probably needs the same treatment, and a search should confirm nothing still relies on them. The part of this file that writes and reads ex probably needs the same renaming as well and should be checked.

A test should round-trip a result through a TTupleProtocol in four cases: only success set, only ex set, both set, and neither set. It should check that the presence bits decode correctly and that an empty success map survives. It should also confirm that ByteBuffer keys with arbitrary bytes come back equal. A golden-bytes comparison against output from before the change would show the wire format really is unchanged.